The profile UI state can contradict itself. The login, null-user and account-verified flags read the mediator's current value instead of the user passed in, so when the two differ the flags disagree with the displayed name, email and mobile. All fields should describe the same user.

In UpdateProfileViewModel, the function that builds UserProfileUiModel takes a user argument and fills displayName, email and mobile from it. isLoggedIn, isUserNull and isAccountVerified, however, read userLiveData.value. The existing comment says these can disagree with the argument, for example when loadProfile passes observeUser().value straight in. The mediator can still hold an old value, or be null, while the argument is the new user, or the reverse. The result is a UI model that reports logged-out alongside real profile fields.

The fix is to derive all three flags from user. For isAccountVerified I keep the same rule: true when there is no user, and otherwise true only when tempNewEmail is not blank. I considered syncing userLiveData before building the state, but that would change observation order, and this direct fix is smaller. isConsumer is unaffected. Callers should probably be checked for any that relied on the mediator value.

A test should pass a non-null user while userLiveData is null, and the reverse. It should then assert that isLoggedIn, isUserNull and isAccountVerified follow the argument.